The printed prescription shows the patient's age in the address field, on both copies of the layout, because the screen never passes the real address along. The address should appear there instead. Separately, pressing the system Back button while a prescription or vaccination list is open closes the whole screen. It should close only the open list, the same way that list's own back control does.

When TabActivity builds the argument bundle for the prescription view, it includes name, age, date of birth, gender and other fields, but not the address. The adapter that renders that view then fills p_address and p_address2 from the age string, so the age prints where the address belongs. I'll read tabUserDetailAdapter.tab_patient_address into the bundle under "patient_address", have the adapter read that key, and set both address fields from it. A test should confirm that a known address shows in both holders and that the age field is unchanged.

onBackPressed currently cancels a showing mPrintDialog. In every other case it detaches mObservable and finishes. I'll add two more branches before that final one. If tab_parent_layout is not visible, a prescription list is probably covering it, so I make it visible again and pop the fragment back stack. If tab_vacc_frame is visible, I hide it and pop. Each branch should match what that list's own back control does, which I still need to confirm. The order matters: the dialog goes first, then the hidden parent, then the vaccination frame.